The indexed getters on our record classes, such as getInputter(int), getDateTime(int), getOverride(int) and similar, cast the element they fetch from a list that is already typed. The casts are noise and produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In this record class, getConsolKey(int), getStmtNo(int), getInputter(int) and getDateTime(int) each call the matching list getter and cast the element to TField or String. The no-argument getters in the other record classes are declared as List<TField> or List<String>, so I expect the same here. If so, List.get already returns the right type and the cast is redundant. Dropping it leaves the signatures, return values and exceptions as they are. A position outside the list still throws IndexOutOfBoundsException from List.get, as the existing comments say.

Before removing each cast, I need to check that the list getter really returns a parameterized list. On a raw List the code would stop compiling. CeddCustomerRecord has a @SuppressWarnings including "rawtypes", so I need to look there and anywhere similar. The same cleanup applies to every record class, not just this one. Compiling cleanly is the real test. An existing indexed-getter test should still pass unchanged.